In MainActivity, the field holding the carve-prize tab fragment is spelled `carveprizeFragment`. That breaks the camelCase used by its own type, `CarvePrizeFragment`, and by the rest of the class. It is easy to mistype and awkward to search for. Please rename it to proper camelCase everywhere it appears in the activity, including the comments that mention it. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `carveprizeFragment` is a `lateinit` property on MainActivity. It is assigned from `CarvePrizeFragment.getInstance()` in the branch of the tab setup that builds the seven-tab list, from "电量" through "我的账户". It is then placed third in `tabFragments`. `requestCarveUpSeeVideo` calls `getCarveUpPointSeeVideo(next)` on it. The lower-case "prize" does not match the type name, so I am renaming the field to `carvePrizeFragment`. The rename covers four places: the declaration, the assignment, the list entry, and the call in `requestCarveUpSeeVideo`.

The two comments also use the old spelling. One warns that the field is only initialised in that branch and throws UninitializedPropertyAccessException otherwise. The other notes that `requestCarveUpSeeVideo` depends on it being set in setupTabs. I'll update both so they still point at the real field. I am leaving the lateinit hazard as it is on purpose, because fixing it is outside a rename.

The field is private, so nothing outside this class can refer to it. Still, I want a quick project-wide search for the old name, to catch any string-based reference. There is no new logic to test. A compile plus launching with the flag on, then triggering `requestCarveUpSeeVideo`, should show the same behaviour as before.